Samsung (Tizen) watches do not get files from the phone. Other watches receive the file's bytes with the data message. Tizen only receives a text header with the asset name, file path and extra text, so a face image never reaches the watch. A second problem happens at app start: the watch transport always comes up as the Google one, even when the user has saved Ticwear or Tizen as their platform. A Samsung user should get the file's content, and the app should start on the platform that was saved.

Today, when Globals.WearOS is "tizen", WatchManager.SendData sends SapManager.SendMessage with only the "data>asset`path`extra" header and never reads the file. In the other branch, for Android Wear, the file's bytes are read and handed to SendToNodes. SAP here is a one-string channel, so the bytes have to travel inside the string. I will let tizen fall through to the shared branch, which reads the bytes, and then build the header once. For tizen I add a fourth backtick-separated field holding the file encoded with the project's own Base64 helper. If reading fails and bytes is null, I send the bare header as before. The Android path keeps calling SendToNodes(header, bytes). Base64 has no backtick in its alphabet, so the file content cannot break the field split, even when the raw bytes contain a backtick.

Separately, the app start in SlideUtil calls WatchManager.MyGoogleApiClient() unconditionally. Instead it should read the "WearOS" pref, defaulting to "aw", into Globals.WearOS and then call WatchManager.InitWearOS(), which is what the comment says QuickInitIfMissing already does. That lets Ticwear and Tizen users come up on their own transport.

For tests, I pull the SapService binding into a helper. Then I add a test that launches MobileActivity once with the pref set to "tw" and once with "tizen", and checks that each message went out on the matching transport. I also add a test that writes a face.png containing 0x00, 0xFF and a backtick, sends it over tizen, and checks both the header field and that field four decodes back to the exact bytes.